Several tests check that when no app on the device can handle a started intent, nothing opens and the app carries on. Each one turns Robolectric's activity checking on and off by hand. If the code in between throws, checking stays on and leaks into the rest of the test. The setting should be restored every time.

In this push-and-events test, the "open a link with no app" step calls shadowOf(activity.application).checkActivities(true), sends the openLink intent and then the openPromo one, and calls checkActivities(false) at the end. If the intent handling or the route assertion inside open throws, the reset never runs. Chat and registration tests repeat the same on/off pattern by hand. The fix is to give the ActivitiesRule that these tests already use a helper, withNoAppsToStart. It turns checking on, runs the block, and turns it off again in a finally. It reads the application from RuntimeEnvironment, so callers no longer need an activity in hand.

Here I wrap both the openLink and openPromo intents in the block, so the scope matches the lines that ran with checking on before. The test's behaviour stays the same. The openPromo step still has to land on PromoScreen's route after the failed link, and that proves the app carries on. The chat and registration tests switch to the same helper, and RegistrationTest can drop its RuntimeEnvironment and shadowOf imports.